The recycler's window insets in MediaStoreDirectoryFragment, and in the other list fragments that use the same pattern, are built through an unclear helper. You cannot tell which value becomes top and which becomes bottom. The wanted outcome is insets code whose meaning shows at the call site, with the same padding behaviour as today.

Today the fragment computes a 96dp top value with t_2.T and then calls n.a.b.a.a.P. It passes w(), the content_inset_bottom dimen id, the three numbers 0, dp, 0, and a string "Insets.of(0, topInset, 0, bottomInset)". The comment and that string are the only clues that P resolves the dimen into the bottom slot and builds Insets.of(0, dp, 0, bottom). It is easy to misread the 0, dp, 0 ordering as left, top, right, or to think the dimen goes somewhere else. I will call androidx.core.graphics.Insets.of(0, dp, 0, w().getDimensionPixelSize(content_inset_bottom)) directly. That states the order plainly and drops the opaque helper.

The same pattern appears in the playlist, search (bottom-only and top+bottom) and cloud directory fragments, so I will convert all of them the same way. In the cloud fragment the 96dp value is named bottomInset even though it lands in the top slot. That naming still needs a look. The playlist fragment also builds its exception message through an unclear n.a.b.a.a.h helper, which can become a plain StringBuilder. A test should check that the resulting Insets have top equal to the 96dp pixel value and bottom equal to the content_inset_bottom dimension, with left and right zero.